On the complete health check-up screen, choosing a state that has no cities leaves the city spinner still showing the previous state's cities. The lab list below it also keeps the previous city's labs. Likewise, when the lab lookup for a chosen city comes back empty, the old labs stay on screen. Users can end up picking a city or a lab that doesn't belong to what they selected. An empty result should show an empty spinner or list. Separately, each lab lookup currently builds its own network queue instead of sharing the app-wide one, and it should share it.

Today the city response handler only touches the spinner when `citylist.size() > 0`. It builds `cityNameArray` and sets a new `ArrayAdapter` on `Spinner_Complete_health`. With an empty list it does nothing, so the old adapter stays. Because `listView` is left alone too, whatever labs were listed for the previous city remain. The lab request handler has a similar gap. It resets `list` to a fresh `ArrayList`, but it only sets an adapter inside the loop, once per item. For an empty JSON array the loop body never runs and the stale adapter survives. The existing comments even describe this behaviour.

For the city case I'll add an else branch that sets both the spinner's and the list view's adapters to null. A spinner with no cities means no lab list belongs on screen. I considered setting an empty ArrayAdapter instead, but null is simpler and matches what I plan for `LabList`, where the same empty-city branch nulls `citySpinner`'s adapter and clears `cityName`. I'll update the comments so they describe the new behaviour rather than the old one.

For the labs, the smallest fix is to clear `listView` right after `list = new ArrayList<>()`, before the loop. A non-empty response still rebuilds the adapter per item, so I'm leaving that alone. The per-item rebuild still means that a bad item 3 leaves the first two labs visible alongside the JSONException toast. That is existing behaviour I'm not touching here. Whether a null spinner adapter triggers any selection listener, or leaves a stale city id elsewhere in this activity, still needs a look.

The lab request currently calls `Volley.newRequestQueue(this)` on every call, which spins up a new queue each time. I'll switch it to `AppController.getInstance().getRequestQueue()` and replace the `Volley` import with `AppController`. I'll probably confirm that `AppController` is registered as the application class, so `getInstance()` isn't null.

Tests should cover a few cases. Selecting a state with cities and then one with none should leave the spinner with a null adapter and an empty list view. A non-empty lab response followed by an empty array for another city should leave no labs shown. A normal city and lab flow should still populate both as before.